The app-start tests do not cover the lab-test experiment that now changes the main tab bar. A signed-in account with no experiment group gives no defined layout. One test should place its account in the control group, which keeps the Health tab. The settings test should place its account in the lab-test group and check that the bar reads Home, Calendar, Lab tests on demand, Health, More. This keeps the experiment's bottom navigation from regressing without notice.

Right now `signedInStart` in the timeline test passes no settings, and the settings test seeds a period from three days ago, cycle length 30, period length 6 and goal 2 under keys 10, 36, 37 and 295. Neither seeds the lab-test experiment group. The tab bar's contents now probably depend on that group, so an unset value leaves the timeline test relying on whatever default the app picks. That is fragile. I'd rather say explicitly which arm each test exercises.

For the timeline test I pass a third argument to `signedInStart` that holds only key 327 set to 1, with a comment marking it as the control group that keeps Health. The existing assertions on the route and the resumed `TimelineFragment` then stay valid whatever the default turns out to be. For the settings test I add 327 set to 2 to the existing JSON. That test already waits for `isSettingsUpdated` and writes the Dashboard screen, so it is a natural place to check the experiment layout once the settings have arrived through the WorkManager job.

The new assertion takes the visible texts from `texts(main)`, drops empty strings and expects the first five to be Home, Calendar, Lab tests on demand, Health, More. This pins the order as well as the presence of the tabs: the lab-test tab comes third, with Health beside it. Filtering out empty strings guards against icon-only views. The assertion assumes the tab labels come before other screen text in the traversal, which I still need to confirm. The cycle-day check for "4" stays as it is.